The test comments across the suite still open with tracker references like "Issue 40:", "Issue 53:" or "Issue 36:". These numbers tell a later reader nothing about what a test checks. They point at a tracker the reader may not have, and they go stale. The comments should describe only the behaviour under test, so that each test reads on its own. Other labels such as the H- and C-case tags stay.

In this in-call test class, the class doc and three test docs open with an issue prefix. Those are rechargeOpensTheWallet and firstRechargeWalletPays with "Issue 40", and moneyIconComesBackForAKnownCurrency with "Issue 53". The rest of each sentence already says what matters, for example that on a 1080x1920 screen the wallet spans it and that pay sends the request. So I drop the "Issue N:" prefix and capitalise the first word that remains. I don't rewrite the sentence. The C1/C5/C6/C7/C11 case labels name scenarios rather than tracker entries, so they stay. The same goes for tags like H21 and H17 elsewhere in the suite. Where a tag and an issue share a prefix, as in "H21, issue 40:", only the issue part goes. Where two issue sentences sit in one doc block, both prefixes go, but both sentences stay.

The same sweep covers the other test classes in the suite: the session list, teenager password, gift bar and combos, settings, feedback, callee, KTV, chat, profile, login, home dialogs and dynamic tests. Inline comments like "// Issue 40: hidden before any gift." get the same treatment. The change touches comments only, so no test assertion or behaviour changes. The one check worth making is that the suite still compiles and passes unchanged. A search for "Issue " across the test sources probably confirms that nothing is left.